The flight and walk sound timers in the bug renderers (dragonfly, ladybug, lacewing, millipede head) don't hold their state reliably. The periodic cleanup that drops timers for entities no longer in the world checks each stored entry against the wrong entity. Live entities therefore lose their timers at nearly every sweep, which resets sound pacing and makes sounds fire early. Entries for entities that are already gone can also survive by chance. Cleanup should remove exactly the timers whose entity has left the client world, so sound spacing stays steady and the maps don't grow.

Right now `DragonflyRenderer` keeps two static maps, `continuousSoundTimers` and `flapSoundTimers`. Both are keyed by the entity's UUID from `method_5667` and hold the entity age (`field_6012`) at which each sound last played. The buzz replays after `CONTINUOUS_SOUND_INTERVAL` ticks and the flap after `FLAP_SOUND_INTERVAL`. Hovering clears the flap entry, and landing clears both. A cleanup pass walks each map's keys and removes an entry when `mc.field_1687.method_8469(uuid.hashCode())` returns null.

That lookup is the problem. `method_8469` takes the entity's integer id, and a UUID's `hashCode()` has nothing to do with that id. In practice the lookup almost always misses, so every sweep wipes the timers of dragonflies that are still flying. The next render treats each of them as newly seen and plays the sound at once, cutting the interval short. The rarer failure goes the other way: a hash that happens to match some live entity's id keeps a dead dragonfly's entry alive indefinitely. The ladybug, lacewing and millipede head renderers have the same pattern and the same comment claiming the hash is the entity id, so they need the same change.

One option is to keep the UUID keys and look the entity up by UUID. I'd rather key the maps by `method_5628`, the integer id, and pass that same value to `method_8469`. That way the stored key and the lookup key are the same value by construction, and the id lookup is the one the cleanup already calls. Concretely, the maps become `Map<Integer, Integer>`, the iterators become `Iterator<Integer>`, the `UUID` import goes, and every `get`, `put` and `remove` uses `id`. The hover and landing branches change too, so they clear exactly the key the timers were stored under.

A few details need checking. `continuousSoundTimers.remove(animatable.method_5628())` passes an `int` to `Map.remove(Object)`. That autoboxes to `Integer`, so it removes by key and can't be mistaken for an index-based remove. Unboxing `iterator.next()` into an `int` is fine because every key comes from a primitive id and none can be null. The flap map still needs its own sweep, since hovering can leave it with different keys than the buzz map. Integer ids can be reused, for example after a world change. If a new entity gets an id before the sweep clears the old entry, it inherits a stale timestamp. If that stamp is larger than the new entity's age, `currentTick - lastTick` is negative and the sound stays silent until the age catches up. That window is probably short, because the sweep removes entries for entities that have left the world, but it's worth keeping in mind.

Other renderers beyond these four may follow the same UUID-hash pattern. I should search the project for `uuid.hashCode()` passed to `method_8469` and fix every match so no copy keeps the mismatch.

A test should confirm four things. A dragonfly that keeps flying past a cleanup sweep keeps its entries in both maps. A dragonfly that is removed from the client world loses both entries at the next sweep. With a stamp of 10 and an interval of 10, the buzz still plays at age 20 and not earlier. Landing clears both maps, while hovering clears only the flap map. The same survive-and-remove check applies to the single `soundTimers` map in the ladybug, lacewing and millipede head renderers.